The resource expression builder factory and the generated providers for the code generators declare and cast their code model as org.jalmelor.sun.codemodel.JCodeModel. They should work with the codemodel library's own com.sun.codemodel.JCodeModel instead. Every consumer in a code generation run must still receive one shared instance from CodeGenerationScope. If the lookups drift apart, classes generated in one run would be spread across separate code models, and some of them might never be written out.

Today this factory imports org.jalmelor.sun.codemodel.JCodeModel. In buildAnimationResourceExpressionBuilder it declares and casts jCodeModel97 with that type. It looks the object up in codeGenerationScope under ScopeKey.get(JCodeModel.class, "org.jalmelor.sun.codemodel.JCodeModel") through jCodeModelProvider. In this file the key name is already a fixed string. Several generated providers, such as the ones for ComponentsGenerator, PackageHelperGeneratorAdapter and ProviderGenerator, instead build the name with JCodeModel.class.getName(). A comment in one of them says these lookups are meant to use one shared key, so that they all read one scope entry.

I point the import at com.sun.codemodel.JCodeModel and change the local type and cast here to match. The catch is in the other providers. Once their import changes too, JCodeModel.class.getName() there returns "com.sun.codemodel.JCodeModel". That would no longer match the literal here, so those lookups would probably create a second code model in the same scope. I could switch every key to the new name, but then every provider must change in step, including ones I have not reviewed yet. So I keep the existing string "org.jalmelor.sun.codemodel.JCodeModel" as the key everywhere and replace the getName() calls with that literal. That keeps all lookups on one shared key string.

Two things still need a look. Transfuse$$JCodeModel$$UnscopedProvider$$0 stays in org.jalmelor.sun.codemodel, and it must now supply a com.sun.codemodel.JCodeModel or the casts will fail. Any other provider that builds this key from getName() must also switch to the literal. A test should resolve several of these consumers within one code generation scope and check that they all receive the same com.sun.codemodel.JCodeModel instance.